The tab pane's right-click context menu is held in a field whose name is misspelled (`popupMenum`). That makes the code harder to read and search, and the typo invites copying elsewhere. The field should carry its intended name. The Clear and Close menu behaviour should stay exactly as it is today.

The tabbed pane builds a JPopupMenu in a field named `popupMenum`. It adds a clear item and `closeMenu` to that menu. The mouse listener shows the menu at the click point, but only when `findTerm(mouseTabIndex)` returns a terminal. Before showing it, the listener enables Close according to that terminal's `closable` flag. The trailing "m" is just a typo. I want the field named `popupMenu` so anyone reading or grepping for it finds what they expect.

This is a plain rename. I'll change the declaration and its three uses in this class: the two `add` calls and the `show` call in the mouse handler. Nothing about menu construction, the index-0 Console guard, or enable/disable logic changes. The field has package-private access, so other classes in the same package could in principle reference it by the old name. No other file is being changed, so I still need to search the package for `popupMenum` to confirm nothing breaks. A test would only need to confirm that right-clicking a tab still shows the same two items with the same enabled states.